Merging one price bar into another gives wrong results. Prices scaled to hundredths are truncated rather than rounded, so a value just below a whole cent loses a cent. The merged volume is also replaced by the incoming bar's volume instead of being combined with the existing one. Merged bars should keep correctly rounded prices and a cumulative volume that is still capped at the integer maximum.

In Merge, ChartTick writes High, Low, Open and Close back into the packet as hundredths through an int cast. Floating-point products like price times 100 often land just under the intended whole number, and the cast drops the fraction, so the stored value is one hundredth low. Switching each write to Math.round fixes that. I still need to confirm the price getters' type: Math.round on a float yields an int, but on a double it yields a long, which may not fit intToLittleEndian's parameter. Negative prices, if they occur, round toward positive infinity on halves, which seems acceptable here.

The volume branch is plainly wrong. The overflow check sums the two volumes as a long, but then it writes only bar.Volume(), discarding this bar's own volume. The written value should be the sum. _startVolume() also has to go into both the check and the written value. The stored field is probably what Volume() reports plus that start offset, though the exact relation is unclear and worth a look. The cap at Integer.MAX_VALUE stays. Tests should cover three things: merged volumes accumulate, including the start offset; a large sum saturates at the cap; and prices whose scaled value falls just below an integer round up instead of truncating.